The tile ordering in ScaledSheetTiler calls methods named `a` and `b` on Guava's ComparisonChain and Ordering. These names are unclear and probably do not match the real library API. The code should use the library's proper methods, so the file compiles against Guava and the tile-priority logic reads clearly.

The comparator chains four steps. First it calls `.a(a_needsRefresh, b_needsRefresh)`, then it compares scale ratio, then squared distance, and as a last tiebreak it compares the tiles themselves in reverse. When we hit MAX_TILES, the eviction path uses `tileOrdering.b(renderedTiles)` to pick the tile to drop. It then returns early if the incoming tile compares greater than that tile. So `b` has to return the worst tile, which is Ordering's `max`. Likewise `a` on booleans has to be ComparisonChain's `compareFalseFirst`. With that, tiles that don't need a refresh sort first, and tiles that need a refresh sort toward the eviction end. `compareTrueFirst` would invert this, which is why I want `compareFalseFirst`.

Other call sites in the project probably use the same odd names, and they still need a look. A test should check three things. A needsRefresh tile orders after a fresh one with the same ratio and distance. `max` picks that tile for eviction. An adding tile that compares worse than the worst tile is not rendered when the tile count is at MAX_TILES.